When a screen fires more than one HTTP request before the replies arrive, the replies get mixed up. A reply can be parsed as the wrong class, because whichever request ran last decides the parse type. A GET request reports back under the URL and params of the most recent POST rather than its own. A GET made before any POST has no handler to report to at all. Each reply should be parsed with its own request's class and reported with its own URL and params, however requests overlap.

Right now requestHttpPost stores classT in a field and builds a TextHttpResponseHandler whose onSuccess calls the two-argument onHttpSuccess, and that method reads the field when the reply comes in. So if a second request sets classT before the first reply lands, the first reply is parsed as the second's class. requestHttpGet is worse: it sets the field and then sends with the shared responseHandler field. That handler was built by the last requestHttpPost, so a GET reply goes out with that POST's urlType. If no POST has run yet, the field is probably still null.

The fix is to tie everything to the call. I make classT final in requestHttpPost and have the callback call the three-argument onHttpSuccess with the captured class. That overload is probably already in the class, since nothing else changes with this work, but I should check that the two-argument form only forwards the field and that subclasses don't depend on it. For requestHttpGet I build a new handler for each call, capturing url, params and classT. Its onStart calls onHttpStart, its onSuccess passes its own url and class, and its onFailure calls onHttpFailure with Protocol.generateUrl(url) and String.valueOf(params). That probably matches what the POST handler reports. I could have reused the shared handler and rebuilt it inside GET, but that just moves the race around. I keep setting this.classT in both methods in case other code still reads the field.

A test should start two overlapping requests with different classes and check that each reply is parsed with its own class. It should confirm that a GET reports its own url on success and on failure even after an earlier POST. It should also cover a GET made before any POST.